The mode view model's delayed guided-program deeplink and the stress program's Today impression tracking are written against names that the guided-program deeplink data, manager and repository do not use. So this code is out of step with the real APIs and cannot be tested. It should read the real fields and calls while keeping today's behaviour, so that deeplinks and the impression cool-down can be covered by tests.

Right now checkDelayedGuidedPrograms takes the program identifier from deeplinkData.id and the target screen from deeplinkData.screen. The deeplink data model carries the slug and screen as programSlug and programScreen, so I need to read those instead. Everything else stays put. If the slug is null or empty, or the screen is null, the function returns early and the deeplink stays pending. OVERVIEW builds GuidedProgramOverviewDirections. Other screens navigate nowhere, but the deeplink is still cleared. While I'm in the metadata construction, I'll pass the trailing arguments by name: currentSession, currentSegment, isOptedIn = false, isComplete and numberOfCompletedSessions. With a bare false and several strings and values in a row, positional order is easy to get wrong, and naming them probably makes a mismatch fail to compile rather than slip through.

The same mismatch runs through trackModuleImpression. It uses isStressProgramCompleted, tabDisplayCount, coolDownStartTime, isCoolDownElapsed, clock, sharedPrefs and hideTodayModule. The manager actually offers prefsDataSource, getStressTodayTabCoolDownStartTime, get/setStressTodayTabImpressionCount, isOlderThanSixtyDays and timeUtils. The repository offers postUserAction(programId, type). I'll map each call one-to-one so the threshold of 20 and the reset-to-0 flow stay the same. A test should pin down several things. The deeplink stays pending when the slug or screen is missing. OVERVIEW navigates, while other screens are only cleared. The impression count rises only while the stored start time is 0, and the 20th impression stores the current time. An elapsed cool-down resets both values. The hide action is posted once the count reaches 20.